When an EPUB 3 navigation document has several nav elements, such as toc, landmarks and page-list, the table-of-contents reader currently picks up entries from the non-toc ones. The result is a cluttered or wrong chapter list. Only the real table of contents should be read, along with a nav that carries no epub:type.

Right now, in HtmlTocReader, a nav start tag pushes STATUS_NAV whenever the current status is STATUS_BEFORE_NAV. The body tag pushes STATUS_BEFORE_NAV. What happens to the stack when a nav closes still needs a look. If it falls back to the before-nav state, every nav in the body gets treated as a TOC, and landmarks or page-list entries end up in the chapter list. Even if only the first nav is ever read, a document that puts landmarks first would lose its real TOC.

My fix is to read the epub:type attribute with ListUtils.findFromMap and enter STATUS_NAV only when that attribute is empty or contains "toc". Since epub:type is a whitespace-separated token list, I trim the value, split it on whitespace and check for a token that equals "toc". A plain substring check would be wrong here, because it would also match values like "tocx". If the nav is skipped, nothing is pushed, so its ol and li entries are ignored. Tests should cover three things: a document with landmarks before toc yields only the toc entries, a nav without epub:type still works, and a multi-token value such as "toc other" is accepted.